FragmentTemplateListBinding is indented with two spaces, while the project is moving its Kotlin files to four-space indentation. The mixed style makes files inconsistent and clutters reviews. The file should use four-space indentation, with no change in behaviour.

FragmentTemplateListBinding is a small hand-written ViewBinding. It looks up ibBack, rcvCategory and rcvList with findViewById and non-null assertions, returns root from getRoot, and has a companion inflate that inflates R.layout.fragment_template_list. Everything in its body is indented with two spaces. Other files in the same effort, such as the editor preview bindings, HomeFragment and the SnapBgHome test, are being reindented to four spaces, so this file should match them.

I will only reindent the class body, the companion object and the continuation line of inflate. Identifiers, expressions, the doc comment, imports and the order of members stay the same, so the layout lookups and the attach argument keep working as they do now. I will not reflow or shorten the long inflate line, so the change stays whitespace-only and easy to review. The app should compile and run as before, and there is nothing new for a test to check.